StatusBarTinter refers to its tint manager through unclear names like a_2, a and b, which makes it hard to tell which call enables tinting and which sets a colour. It should use the library's readable API so the code can be understood and maintained.

Right now StatusBarTinter holds an a_2 built from the activity. It calls a(true) and b(true) to turn on status-bar and navigation-bar tint. Then setStatusBarColor and setNavigationBarColor call a(int) and b(int). Because a and b are overloaded on boolean and int, nothing in the file says what each call does. Related classes are moving to readable names too: DrawableCompat, ContextCompat, the Dagger and RxJava types, CrashlyticsCore, AppCompatActivity. So I want this class to use SystemBarTintManager and its named methods directly. I prefer that to adding comments beside the short names.

The boolean calls map to setStatusBarTintEnabled and setNavigationBarTintEnabled. The int setters map to setStatusBarTintResource and setNavigationBarTintResource. The behaviour should stay the same, and only the names change. One thing needs a look: the parameters are named statusBarColor and navigationBarColor, but the resource variants expect a resource id. I should check what callers pass in. A test should build a tinter for an activity and confirm that both bars end up tint-enabled and take the requested colour.